Several names in the SDK config code are misspelled or misleading. There is "Mete" where "Meta" is meant, a "user set" key that actually holds the GDT action set id, and a JRTT app-id constant with a stray "METE" in it. Related helpers elsewhere have the same kind of problem. These names make the metadata lookups harder to read and search. The names should say what the values are, with no change in behaviour.

ConfigData reads every setting from app metadata through getStringValue, which calls SdkUtils.getMeteValue. That helper returns an empty string when MetaConfig has no JSON and otherwise defers to getString. The constants use the wrong names. KEY_GDT_USER_SET_ID maps to "gdt_action_set_id", and KEY_JRTT_METE_APP_ID maps to "jrtt_app_id". I rename them to KEY_GDT_ACTION_SET_ID and KEY_JRTT_APP_ID, which match their string values. The string values themselves have to stay exactly as they are, including the odd "gdt_app_screct", because they are the metadata keys apps already ship. Renaming a key string would quietly turn a configured value into an empty one. In getJRTTAppId I inline the temporary variable named setId, since that name is wrong for an app id. The try/catch that returns 0 on a bad or empty value stays as it is.

Renaming getMeteValue to getMetaValue touches a public method in SdkUtils. I still need to search the project for every other caller, and that includes any external code that uses this SDK. While I'm at it, the same cleanup applies to Tool.WeatherList2String, GsonUtils.getNoteGsonString, GDTHelper.loginAction (which logs actions and has nothing to do with login) and DataUtil's mutable TYPE_CURRENT, which is named like a constant. A test should check that getGDTSetId and getJRTTAppId still read the same metadata keys, and that getJRTTAppId still returns 0 when the value is missing or not a number.